Several screens read and write the view model's observable fields through getValue()/setValue(). Elsewhere in the same code, such as errorMessage in OrderFragment, these holders are read with d(). The menu click handler and the other fragments should use the same accessors as the rest of the project, so they build and keep working without any change in behaviour.

In MenuClickAction, the non-guest path does three things. It reads orderFlagAlias to decide whether to show ReselectStoreDialog. Otherwise it reads selectedShop to decide whether to clear the shop and post Counter. The default branch passes selectedShop into setPendingShop before showing the top screen. All of these go through getValue(). OrderFragment already calls errorMessage.d() on the same view model, so the holder type probably exposes its getter as d(), with h() as the setter. The names are unclear, but they are what the rest of the code relies on. I'll switch each read to d() and not wrap the holders in a helper, because errorMessage in OrderFragment already uses d() directly.

The null check before unboxing orderFlagAlias has to stay. A null flag still counts as off. OrderFragment, MenuFragment, MenuDetailFragment, RewardSelectFragment, both MenuListFragment classes and MenuListFragment2 need the same switch, including setValue to h() for selectedMenu and currentShop. Other files still need a look. A test should pin down each branch: the dialog appears when the flag is true, the shop is cleared and Counter posted when a shop is set, and the pending shop equals the selected shop in the default case.